On the home screen, tapping the "seasonal_greetings" or "contact_us" menu items still opens the old-style screens, ListOfGreetingsActivity and ContactUsActivity. Meanwhile the rest of the app is moving to the new theme. The two home-menu entries should open the new-theme seasonal greetings and contact-us screens, so users see a consistent look from the dashboard. The menu keys, the other entries (business card, profile, logout) and the logout confirmation dialog should keep working exactly as they do now.

In HomepageActivity, the MenuAdapter click callback compares appMenu.appMenuClick against fixed keys, case-insensitively, and starts an activity for each key except "log_out", which builds an AwesomeDialog instead. For "seasonal_greetings" it starts ListOfGreetingsActivity from the seasonalGreetingsNew package. For "contact_us" it starts ContactUsActivity from the activity package. Both are the older screens. The new-theme package, com.dalredex.service_provider.newTheme.activity, has SeasonalGreetingsActivity and ContactUsNewActivity, which are meant to replace them. Other screens are being pointed at new-theme pieces the same way, for example TimeLineActivity now uses ChooseOffersFeedTypeFragment.

The smallest fix is to swap the two class references in the callback and their imports, and leave the if/else chain and its keys alone. I could restructure the dispatch into a map or a when expression, but that is unrelated to this need and would make the change harder to review. I am keeping the old activities in the project for now. Something else may still launch them, so I need to look before removing anything.

Two things need a look. The new activities have to be declared in the manifest, or the intent will crash at runtime. I also need to check that they don't rely on extras the old screens got from here. This code starts them with a bare Intent and no extras, so if they need any, the fix belongs in those activities. A test should tap each menu key and assert the started component: SeasonalGreetingsActivity for "seasonal_greetings" and ContactUsNewActivity for "contact_us". It should check matching stays case-insensitive and that business card, profile and logout still route as before.